The low-end config reads each `ramRange` entry as "min-max" and picks the one matching the device's RAM. The entry is split at every '-', so a bound written with a leading minus sign breaks the parse. Such bounds should parse and be matched correctly.

Right now each entry of the remote `lowEndConfigs` array has its `ramRange` string split on every '-'. Then `split[0]` and `split[1]` go to `Float.parseFloat` to build a `RamRange`, which is tested against `getRamSize()`. A range like "-1-2" splits into an empty string, "1" and "2". `parseFloat` on the empty first piece probably throws. A value like "1--1" puts an empty string in `split[1]`. Either way the entry is misread or fails. Only the '-' that separates the two numbers should count as a separator.

I'll change the split to a lookbehind regex that only matches a '-' right after a digit. A leading minus, or a minus right after the separator, is then left inside the number. I'm choosing this over `indexOf` plus `substring` because it keeps the existing `split[0]`/`split[1]` code unchanged. Tests should cover "0.5-2", "-1-2" and "1--1", each giving exactly two parts that parse to the intended floats.